The points history list reads its row data through old accessor names: getTradingItem, getAmount, getBalance and getDateTime. The points item model now names these fields type, count, total and date, so the adapter no longer lines up with the data it displays. Rows should keep showing the same four things as today: the trade type, the signed amount coloured red or green, the running balance, and the short date and time. They should read them through the current names.

Today each row in PointsDetailAdapter's getView fills five text views from the item at that position. It calls getTradingItem for the label and getAmount for the amount text. The amount is also passed to Integer.parseInt to pick a colour: font_Red when below zero, font_Green otherwise. getBalance is wrapped in String.valueOf for the balance. getDateTime is split on a space twice: the first token with its first two characters dropped becomes the date, and the second token becomes the time. The points item's fields are now called type, count, total and date, so this adapter needs to follow. The GameHistoryAdapter is moving the same way, from getEarned and getRounds to getScore and getParticipantCount. I probably need to check that the item class really exposes getType, getCount, getTotal and getDate with the old types, and that whatever fills the list maps to those names.

I keep the display logic exactly as it is and only swap the accessors. That keeps the scope to the rename. The existing limits stay: the amount string must still parse as an int, so "12.5" or an empty value throws NumberFormatException. The date string must still contain a space, or index 1 throws. Both colour branches still run, so recycled rows always get recoloured. I update the inline comment that names getDateTime to say getDate. A test should check one negative and one non-negative row for colour and text, the balance text, and that "yyyy-MM-dd HH:mm:ss" splits into the short date and "HH:mm:ss".